The reserve table screen only follows the reservation filter state, so the table layout that the view model also keeps never reaches the screen. Assigning tables is also lossy: the picker reports bare ids plus a number lookup, and any missing number is sent as an empty string, with no area or capacity. The picker now hands back the chosen tables themselves. The screen should show both the table and the reservation state, send full table details when tables are assigned or changed, and register its lifecycle callbacks with the activity's table presenter.

Right now `onCreateView` builds a `ComposeView` whose content collects `viewModel.reserveFilterState` with `collectAsStateWithLifecycle`, casts it to `ReserveState` and passes it to `ReserveTableFragmentContent`. An inline `when` over `ScreenActions` routes each action: the input form, check-in, the date filter, next and previous range, loading detail, confirming arrival, editing, and assigning a table. The view model's `tableState` is never read here. In `onStart` and `onStop` the fragment adds itself to and removes itself from `callbackRegistry.listeners` on the base activity.

The table picker is where data gets lost. The old callback took `(selectedIds, tableNumbers, _, _)` and built a `MakeReserveRequest` from the reserve id, mapping each id to a `ReserveTableEntry` and turning a missing number into an empty string. `InputTableFragment.callback` is now typed `(List<InputTableModel>) -> Unit`, so that lambda no longer fits. I'll take the picked models directly. I start from the entry's own make-reserve request through `d_2.s(reserveEntry)`, whose name is unclear but which returns that request, and set `reserveTable` to one `ReserveTableRequest` per model, built from `tableRestoId`, `areaInitial`, `tableNumber` and `capacity`. Area and capacity now travel with each table, and the number comes from the model, not from a map lookup. The branch after that stays as it is: when `isChange` is true the request goes to `showMakeReserveDialog` for confirmation, and otherwise it is sent at once.

For the content I won't add `tableState` to `ReserveTableFragmentContent` and widen the `when`. The shared `ComposeLambda` renderer chooses a screen by kind, and I'm adding kind 23 for the reserve table layout. It collects both `tableState` and `reserveFilterState` from the fragment's view model and builds one remembered callback per action, each keyed on the fragment, using handlers such as `ReserveResultHandler`, `ReserveCallbacks` and `ReserveFragmentAction`. The fragment then only calls `ComposeLambda(23, this).invoke(currentComposer, 0)`. The old imports for `getValue`, `collectAsStateWithLifecycle` and `ReserveTableEntry` can go.

Two things about that move need care. First, the renderer collects with `collectAsState`, which does not follow the lifecycle the way the old collector did, so I need to check that this is acceptable. Second, the inline next and previous handlers used `endRangeTime?.plusDays(7)` and `startRangeTime?.minusDays(0)`, and a null end meant a plain reload. Those paths now depend on what the shared handlers do, so I should check them against the range behaviour the screen needs rather than assume they match.

Registration moves to `tablePresenter.handlers` on the base activity, added in `onStart` and removed in `onStop` as before. Whatever dispatches `LifecycleCallbacks` should reach the fragment through that presenter, and I still need to confirm that `callbackRegistry` has no other users that expect this fragment. `newTableDialogFragment` takes the reserve id, the table models, the preselected ids, `isChange` and the status type, so the place that opens the picker has to pass arguments in that shape.

Tests should check that picking tables produces a request whose `reserveTable` has one entry per model, with `tableRestoId`, `areaInitial`, `tableNumber` and `capacity` copied exactly. They should check that a change goes through the confirmation dialog and a new assignment does not. They should check that an empty selection gives an empty table list. They should check that the fragment registers with and unregisters from the table presenter handlers across start and stop. A UI check should confirm that the screen reacts to changes in both `tableState` and `reserveFilterState`.